Running an XPath through the JDK-backed select-path delegate returns nodes that belong to a private deep copy of the input, not to the caller's document. Code that selects nodes and then edits them, or compares them by identity with nodes it already holds, silently gets wrong results. Selected nodes should be the caller's own nodes, so that changes made to them reach the original document.

Today selectPath casts the incoming object to a DOM Node and then calls cloneNode(true). That deep copy is what goes to xpath.evaluate, and it is also what the XPathVariableResolver returns when the expression refers to the context variable by its local name. So every node in the resulting NodeList sits in a detached copy. Writes to those nodes never reach the caller's tree, and identity checks against the caller's nodes fail. The comments even state this, as though it were intended. The copy is also paid for on every call, which is probably wasteful for large documents.

The fix is to use the passed node itself as contextNode and drop the clone. The resolver keeps returning that same contextNode, so the variable and the evaluation context still agree, only now both are the real node. Other variables still resolve to null. I also need to rewrite the four comments that describe the clone, so they no longer say changes stay away from the caller. Because the copy is gone, the nodes handed back come from the caller's document, and their parents and siblings are the real ones. A test should select a child, modify it, check that the change shows up in the original document, and check that the result is the same object as the child found by ordinary DOM navigation.